Three tests in SpacesDocTest each repeat the same long setup to get a save-to-list screen. They write a small text file to the cache directory, open a page, hand the file to the attachment service as a share, start the next activity and wait for the list fragment. The copies have already drifted apart. One checks that the opened screen is the save list and the others do not. One passes the real file length and two pass a hard-coded 1. Please make these tests share one consistent setup, so they read cleanly, fail clearly when the wrong screen opens, and are easier to extend.

Today `sharedFileIsSavedIntoTheChosenSpace`, `saveListRefusesToSaveBeforeASpaceIsChosen` and `newSpaceFromTheSaveList` each build the share flow inline. Each one writes a `File` under the application cache dir, builds a `Uri` and a `FileAttachment` with a `FileInfo` of name, size, "text/plain" and uri, opens "/answers", and calls `removeAttachment` on the first `AttachmentActions` from `ServiceRegistry`. It then takes `SpacesKit.startNext()` and waits through `fragmentIn` for a `SpacesSaveToListFragment`.

The copies no longer match. Only the first test asserts that the started activity is a `SpacesSaveToListActivity`. The other two cast straight to `FragmentActivity` and would fail obscurely, or hang in `waitUntil`, if some other screen came up. Only the first uses `file.length()` for the size. The other two pass 1, which happens to match their one-byte content but is a lie waiting to happen.

I'll pull the whole sequence into a private static helper that takes a file name and the text content and returns the save-list fragment. Inside it I'll keep the `instanceof SpacesSaveToListActivity` assertion, so every caller gets the clear failure message. I'll always use `file.length()`, and I'll keep the comment about a screen being on top when a share arrives. I'm returning the fragment rather than the activity because every caller's next step is the fragment's binding. A caller that still needs the host can get it from `requireActivity()`.

I could instead move this into `SpacesKit` or `TestApp` so other test classes can share it. But only this class uses this flow, and it already depends on local helpers like `openPage` and `fragmentIn`. Keeping it private here is the smallest coherent step.

The knock-on change is in the refuse-to-save test. It uses `page` to look up the "CommonToastDialogFragment" tag and to read the expected string. I'll set `page` from `f.requireActivity()`, which is typed `FragmentActivity`. That removes the cast at the toast lookup, and `page.getString(...)` keeps working. The fragment is attached once `fragmentIn` returns, so `requireActivity()` is safe to call there. The other two tests only need the fragment, so their `page` local goes away.

Two edge cases need attention. The file names differ per test and are written fresh each time, so tests don't collide. Content with non-ASCII text such as "第一章 笔记" is written as UTF-8, and `file.length()` reports the byte count. That size is more faithful than the old hard-coded values. Nothing else in the file should need touching. The existing assertions on the list rows, the toast content, and the create-space flow stay as they are, so the three tests keep checking the same behaviour. They also gain the activity-type check where it was missing.